The sign-in result creator still decodes its parcel through the project's own `parcel.ParcelReader` helper rather than the standard Google Play services safe-parcel reader that the rest of the code is moving to. Keeping two parcel-reading paths means duplicated logic that can drift apart. The creator should decode the same three fields as before through the common reader, with no change in behaviour for callers.

Today `createFromParcel` reads the object header through `ParcelReader.readHeader` to get the end position `m`. It then loops while `dataPosition()` is below `m`, reading a header int and switching on its low 16 bits. Field 1 goes to `i` and field 2 to `i2`, both as ints. Field 3 becomes the `Bundle`, and unknown ids are skipped so that fields added later do not break older readers. Finally `ensureAtEnd` checks that the reader stopped exactly at `m`. I want the same logic, but on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The methods map one to one: `validateObjectHeader`, `readInt`, `createBundle`, `skipUnknownField`, `ensureAtEnd`. Because of that, I am only swapping calls and the import, not restructuring the creator or writing a custom reader.

The defaults stay 0 and null when a field is missing, and the constructor call `new SignInResultParcel(i, i2, bundle)` is unchanged. The presence flag in front of a parcelable in a binder call is handled outside this creator, by the new `internal.ParcelHelper`. Other creators that still import `parcel.ParcelReader` probably need the same switch, and the old class can go once nothing uses it. A test should write a parcel with fields 1–3 plus an unknown field. It should check that the values round-trip, that the unknown field is skipped, and that missing fields keep their defaults.